A freshly started test server now checks in some revisions of its own during its first start, so a document that a test checks in no longer gets dID 1. The content tracker tests still assume it does. They pass "1" to DOC_INFO, CHECKOUT and UNDO_CHECKOUT, expect "1" from the reduced tracking data, and query DocMeta and Revisions with "dID = 1". They now point at the wrong revision and break. The tests should follow whatever dID the check-in actually received, so they keep checking content tracking itself and stop depending on how many revisions the server creates before them.

The test class starts the host in a @BeforeAll, writes hello.txt and checks it in as DOC1 through CHECKIN_UNIVERSAL. It throws away the binder that comes back. Every later test then refers to that revision by the literal dID 1. The page sub-service test puts "1" into the binder before it executes DOC_INFO. The checkout test passes "1" to CHECKOUT and UNDO_CHECKOUT. The reduction tests compare reduced(...) against List.of("1"). The access-metadata test polls DocMeta WHERE dID = 1. The SCT_GET_URL test selects from Revisions WHERE dID = 1.

These tests break because a new server's first start now checks in revisions itself, probably the fragment libraries the JalviVex install brings along. Those revisions take the low dIDs, and DOC1 lands after them. So dID 1 is some other document, or a revision whose DocMeta row has no tracking columns filled in. The assertions on DOC1's name, on the reduced dIDs and on the DocUrl for doc1 can no longer hold.

I could do what the row-builder search test elsewhere does and use 11 and 12. That works there because that test inserts the rows itself and picks their dIDs. Here the document goes through a real check-in, so a fixed number would bake in how many revisions the server creates first, and that count is exactly what just changed. The more robust choice is to read dID from the binder CHECKIN_UNIVERSAL returns. I will keep it in a static field next to `today`, set in start(), since run() already returns that binder. The basket and Office tags tests get the same treatment. In the basket test the two check-ins fill an array, and in the Office tags test the dID becomes part of the expected vault path, which used to be "vault/1/memo.docx".

There are a few details to get right. The field is assigned in @BeforeAll, so every test sees it before it runs. dID is numeric, so appending it unquoted to "WHERE dID = " keeps the SQL the same shape it has now. The polling loop re-creates its query on each pass, so both the first query and the one inside the loop need the captured value. Otherwise it would keep polling the wrong row and only fail at the assertion on xLastAccess. The reduced lists hold dIDs as strings, and getLocal returns a string, so List.of(docID) compares like for like. UNDO_CHECKOUT must use the same dID as CHECKOUT, or the document stays checked out for the tests that follow.

Other places need the same care. In the JalviVex tests, the separate new-server first-install test goes away, and the install test is renamed to say that a new server's first start checks in the fragment libraries. Its manual re-run of the install from a copied component folder disappears with it. The loadSite comment should state that the project's dID is 11 because the libraries come first. Anything else in the project that hard-codes dID 1 for a checked-in document still needs a look.

The tests should go on asserting what they actually mean. DOC_INFO and CHECKOUT log DOC1 as sc_scs_dDocName. Reducing today's and yesterday's logs, and the 2020-01-01 web log, yields exactly the checked-in revision's dID. That revision's DocMeta gets xLastAccess starting with 2020-01-01 09:00 and xShortCount 1. SCT_GET_URL answers the public document address for doc1. None of these should depend on what the dID happens to be.